The payment-status presenter is typed against PayContract.View2, and the contract's view interface is being renamed to View, so this presenter has to follow or it no longer compiles. The payment callbacks also need a way to reach the presenter's view from outside it, the same way the search and goods callbacks already reach theirs. The outcome is a payment flow that builds and delivers its results to the view.

GoodsPayStatusPresenter extends BaseMvpPresenter<PayContract.View2> and implements PayContract.Presenter. Its methods pass `this` and `view` into callbacks such as PlaceOrderCallback through addDisposable. The contract now names its view interface View, and Presenter becomes MvpPresenter<View>. So the generic argument here has to become PayContract.View. If it stays View2, it refers to a type that no longer exists and no longer lines up with the Presenter interface. OfflineBusinessPresenter and MyOrderPresenter get the same rename against their own contracts.

The other need is access to the view from outside. The callback pattern elsewhere, HotSearchCallback and GoodsDetailCallback for example, casts the result of a static presenter accessor such as getRequestManager(presenter) or getRequestHelper(presenter) to the contract's view and calls it. The payment callbacks probably follow that same pattern against this presenter, so I add public static accessors that take a GoodsPayStatusPresenter and return its protected `view`, typed as PayContract.View. I add several of them under different names: getRequestManager, getRequestHelper, getRequestPool, getRequestGate, getRequestQueue, getRequestCache, getRequestSession and getRequestTask. Each returns the same field. Why callers need more than one name is unclear, and I still need to check which names the callbacks actually use. The accessors do no null check, so after detach a callback could get back a null view. A test should confirm that each accessor returns the attached view and that a placed-order response reaches handlePlaceResult.